Our app helper class is full of raw numbers and string literals where Android already offers named framework constants. Examples are the "android.intent.action.VIEW" action string, the system service names "input_method" and "connectivity", the intent flag value 335577088, the unit code 1 passed to TypedValue.applyDimension, and 2147483647L. These are hard to read, easy to get wrong, and hide intent from anyone reviewing the code. Please make these call sites self-describing. Behaviour must not change at all: every call has to pass exactly the same values it passes today.

Today the helpers in AppUtils talk to the Android framework through bare literals. openUri-style handling builds a view intent from the string "android.intent.action.VIEW". hideKeyboard and both isNetworkConnected overloads look up system services with the strings "input_method" and "connectivity". restartApp passes the integer 335577088 to addFlags. The icon sizing code calls TypedValue.applyDimension with a unit of 1. generateUniqueId takes a modulo by 2147483647L. The contact-us email intent spells out its action and extras as strings. getRelativeTime passes 1000 twice as its resolutions. All of these work, but a reader has to know the framework's internals to tell what they mean.

The fix is to swap each literal for the framework constant that has the same value, and touch nothing else. Intent.ACTION_VIEW and Intent.ACTION_SENDTO replace the action strings. Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL replace the extra keys. Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE replace the service names. TypedValue.COMPLEX_UNIT_DIP replaces the unit 1, which fits the existing comment saying the 38/25 sizes are converted with the display metrics. DateUtils.SECOND_IN_MILLIS replaces both 1000 arguments, matching the comment about 1-second resolution. Integer.MAX_VALUE replaces 2147483647L, which the comment above generateUniqueId already names.

The flag value needs the most care. I have to check that 335577088 breaks down into named flags, not guess. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their sum is 268435456 + 67108864 + 32768 = 335577088, so OR-ing those three gives exactly the same bits. That combination also makes sense for a restart: clear the task and launch fresh.

I also want to check types. Integer.MAX_VALUE is an int, not a long. In the expression the left side is a long, so the int is widened before the remainder and the result is the same as with the long literal. DateUtils.SECOND_IN_MILLIS is a long constant, and the relative-time method takes long resolutions, so nothing changes there either. The flags argument of 0 to getRelativeDateTimeString stays a bare 0. It means "no format flags", and no single named constant reads more clearly. hideKeyboard keeps its null guard and the network helpers keep their null checks on the ConnectivityManager. The second isNetworkConnected overload still ignores its context parameter and uses AppContext.get(). I am not changing that here, since this work is meant to preserve behaviour exactly.

Context has to be imported for the service constants. It probably already is, since isNetworkConnected(Context) and restartApp(Context) use the type, but I'll confirm it when editing. The same cleanup fits elsewhere. NotificationHelper compares SDK_INT to the bare 26 and passes 3 as the channel importance, which map to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. ReferralsAdapter passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Its comment quotes those numbers, so the comment should drop them too.

Since nothing should change at runtime, the useful tests are value equality checks, not new behaviour tests. A unit test can assert that the flag combination equals 335577088 and that COMPLEX_UNIT_DIP equals 1. It can also check that generateUniqueId still returns the epoch seconds modulo Integer.MAX_VALUE. The restart, keyboard and email paths are covered well enough by a quick manual smoke run, because the values they pass are unchanged.